If runes.dat cannot be read at startup, for example because it is truncated or corrupt, the plugin starts with no runes. On disable it then writes that empty state over the file, so every saved rune is lost for good. An unreadable file should instead stay exactly as it was on disk, so an admin can repair or restore it.

Loading reads runes.dat through an object stream. It catches IOException and ClassNotFoundException, prints the stack trace and carries on. registeredRunes probably stays empty or partly filled. On disable, saveRunes deletes the existing file and writes out whatever is in memory. So one bad read becomes permanent data loss. The fix is to remember that the load failed, and skip the whole save when it did. That leaves the file byte-for-byte as it was. I considered renaming or backing up the bad file instead. That is more machinery, and it still ends with an empty runes.dat in the normal place. I also considered skipping the save only when the list is empty. That would wrongly stop a real save after a legitimate removal of all runes. A trade-off: runes created during a session that started from a failed load are not saved. I accept that for now.

For the test, I extend the disable/reload case. I capture the saved bytes and write them back missing one trailing byte. Then I load and disable the plugin, and assert the file still holds exactly those truncated bytes.